The JavaScript bridge has two misleading parameter names, and one vibration call passes a bare number. In bindAuthPlatform, the second argument is called app_key, but it is really the platform identifier that the switch matches against. In vibrate(milliseconds, repeat), the second argument is really an amplitude, not a repeat count. The one-shot vibration also passes a raw -1 for default amplitude. The names and the value should say what they mean, with no change in behavior.

Today bindAuthPlatform takes app_key, rejects it when empty by calling afterBindAuthPlatform with "0" and "不支持平台", and then switches on it against constants such as wechatPlatform. So the value is a platform name, not a key. The two-argument vibrate names its second parameter repeat, copies it into amplitude, and falls back to 50 when it is below 1 or above 255. That is an amplitude, and the name invites callers to pass a repeat count. The one-shot path on SDK O and later calls createOneShot with a literal -1 and a comment explaining it. I'll use VibrationEffect.DEFAULT_AMPLITUDE, which documents itself, so the comment becomes redundant.

These are renames only. Java parameter names are not visible to the JavaScript side, because arguments are passed by position. Renaming therefore doesn't break web callers or the method signatures. I'm not renaming the methods or changing the 1..255 clamp, since either would alter the JS contract. Nothing else in the file needs to change beyond the uses inside these method bodies. Tests should confirm three things: an empty platform still produces the "不支持平台" callback, wechatPlatform still starts WeChat auth, and vibrate with amplitude 0 or 300 falls back to 50 while a value inside the range passes through unchanged.